The reconnect path that the dial pad offers has no automated coverage. Today nothing checks that a reconnect actually registers with the SIP server again, or that the "register" setting, which is parked while reconnecting, ends up back at its previous value. A regression there would silently leave users unregistered, or with registration switched off, after a reconnect.

The SIP service tests already bring up a registered PhoneService against the local Kamailio through the registered() helper, and they use waitUntil to poll for state. Phone.reconnect is never exercised, though. As I understand it, a reconnect works through the "register" setting: TabWidget.registerBackup holds the user's value while the setting is "0", and once registration succeeds the backup is written back and then cleared. The restore probably runs as a posted task on the main thread. Under Robolectric's paused looper it would never run unless the test drives the looper.

So I start from registered(), set "register" to "0" and registerBackup to "1", clear PhoneService.registered, and call Phone.reconnect(). I wait up to 5000 ms for registered to become true again. Then, inside the waitUntil predicate, I idle the main looper in 250 ms steps and check that "register" reads "1", with a 3000 ms limit. Finally the backup must be the empty string. This needs imports of shadowOf, Looper, Duration, Phone and TabWidget. I should still look at whether reconnect posts the restore through a delayed handler, because stepping the looper covers both the immediate and the delayed case.